Many activities still cast the result of findViewById to the target view type, for example (CommonTitleBar) or (RefreshableRecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped so lookups infer their type from the field or variable.

In FansFollowActivity, initTitleBar assigns titleBar with a cast to CommonTitleBar, and onCreate assigns recyclerView with a cast to RefreshableRecyclerView. Both casts repeat the declared field type. The generic findViewById already returns that type through inference, so the casts do nothing except clutter the code and draw redundant-cast warnings. Runtime behaviour does not change. A mismatched view type still throws a ClassCastException at the assignment. Whether that happens depends on the layout, and this cleanup does not touch the layout.

I'm applying the same cleanup across the other activities rather than suppressing the lint warning, so the codebase stays consistent. That includes BlackListActivity, FamilyMemberActivity, RuleActivity, BaseLoginActivity, and the chained loginLayout.findViewById calls. This relies on the project compiling against an SDK where findViewById is generic. The build probably already does, but I should confirm the compileSdk. No new tests are needed. A successful compile and the screens inflating as before cover it.